ChannelAdapter's onCreateViewHolder inflates its row layout and looks up the name, logo and number views by raw integer resource numbers. These silently break whenever resources are regenerated. The row should be wired by its named layout and ids so it stays correct and readable.

Right now ChannelAdapter inflates layout 2131558484 and finds three views by the numbers 2131362459, 2131362128 and 2131362460 for nameView, logoView and numberView. Those literals only work while the generated R values happen to match. Any new resource can shift them, and the adapter would then inflate the wrong layout or get null or wrong-typed views at runtime. I'm mapping them to R.layout.item_home_channel and R.id.channelCardName, R.id.channelLogo and R.id.channelCardNumber. I keep the casts, the blocked flag and the rest of the holder setup unchanged.

The same cleanup applies to the sibling adapters and holders for categories, movies, floating channels and series. Magic constants like visibility and orientation values get the same treatment. It is worth checking that each named id really lives in that item layout. A test should inflate a channel row and assert that all three holder fields are non-null and of the expected view types.